The quick contacts chooser leaks database and contacts cursors. When a contact lookup does not go down the expected path, its cursor is never closed. The app-users cursor used while filtering stays open when filtering fails partway. The cursor behind the list is still open when the screen goes away. Separately, the check for whether a contact has any usable numbers is always true, so a contact with none is treated as if it had some. Cursors should be released on every path, and a contact with no numbers should not count as having some.

In the contact handling code, `cur` is closed inside the main branch, but when that outer condition is not met nothing closes it. I'll add an else branch that closes `cur` when it is non-null. The same block tests `contactStrings.size() >= 0`, which can never be false, so the empty case drops into the code meant for one or more numbers. Changing it to `> 0` makes an empty list skip that block. A test should cover a contact with zero numbers and one with exactly one number, which is still sent without asking.

In `FilterQuickContacts`, `appUsers` is declared inside the try, so the catch, which only logs, cannot reach it, and any exception leaks it. I'll move the declaration above the try and close it in a finally block, guarded by `!isClosed()` so a cursor the body already closed is left alone. I still need to check that `appUsers` itself is never handed to the list adapter, or the finally would empty the list. For teardown, I'll override `onDestroy` to find `listViewAllQuickContacts` and, if its adapter is a `CursorAdapter`, call `changeCursor(null)`, which closes the old cursor. A test should show cursors closed after a failed filter and after the activity is destroyed.